Asking whether a field sub-expression is nullable currently crashes with a ClassCastException when the field's path type has a domain that is not a primitive schema class, such as an object or collection domain. The nullability check should give a sensible answer for such fields instead of throwing.

In the FieldNode branch of the nullability check, the code first asks whether the path type has synthetic field 1. If so, it returns true. Otherwise it casts getPathType().getDomain() straight to PrimitiveSchemaClass and passes the type code to Types.isBackendNullable. The nearby comment says the cast is there because the primitive domain decides. That holds for primitive fields, but a field can also resolve to a non-primitive domain, and then the blind cast throws. Nothing guards against it.

I'll read the domain once, test it with instanceof PrimitiveSchemaClass, and return false when it is not primitive. I return false rather than true because the backend-nullable type-code test has no meaning outside primitive domains. Any nullability for those fields is already covered by the synthetic-field check before it. I leave that earlier check and the VariableNode branch alone. A test should pin down three cases. A non-primitive field without the synthetic field answers false with no exception. A non-primitive field with the synthetic field still answers true. A primitive field's answer still follows its type code.